The drawer item lists are declared with an opaque type name, `kn2`, which tells a reader nothing about what the value is. This makes the drawer setup and every place that consumes these lists hard to follow. They should be typed with a name that says what they are, and behaviour must stay exactly the same.

Today `DrawerItems` builds `items` and `gateItems` through a private `list` helper. The helper creates an empty `kn2`, fills it with `Collections.addAll` and returns it. Callers only treat it as a list: the account content code picks `gateItems` or `items` depending on `isGate`, then walks it with `listIterator(0)`. The name `kn2` is unclear and explains nothing. I am renaming the type to `ListBuilder` rather than changing the fields to `java.util.List`. Other code, such as `ConversationHeader.buildList()` and `build(features)` in the UI lambda, passes the same type around, so switching only here to `List` would leave the code inconsistent and could break those signatures.

This is a rename of the type everywhere it is used. The class itself is renamed in another file. Call sites in the account and UI lambdas change alongside it, and so do other unclear names touched in those same files. Every remaining reference to `kn2` across the project still needs a check. No logic changes: the entries, their order, and the gate subset of settings, language and support stay the same. A test should assert that `items` and `gateItems` still hold the same entries in the same order after the rename.